In the drag-and-drop grid, dragging an item can leave the floating drag image stuck on screen when the touch gesture is cancelled rather than ended by lifting the finger. Also, when items shift during a drag, the last visible item jumps instead of animating. Both should behave cleanly.

The touch handler in DragDropGridView only cleans up on MotionEvent.ACTION_UP, where it calls removeDragView. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, nothing removes the drag image and the grid is probably left mid-drag. The simplest fix is to let ACTION_CANCEL fall through into the same ACTION_UP branch so both endings run identical cleanup. I still need to check that the rest of that branch (drop handling) is acceptable on a cancel, not just the removal.

In the move-animation loop, the code skips startAnimation when nextPosition equals getLastVisiblePosition(), so that one item snaps while its neighbours slide. The existing null check on moveView already covers positions without a child view, so I can drop the last-visible exclusion and animate every visible item. A test should confirm the drag view disappears after a cancelled gesture, and that the last visible item animates during a reorder.